The message-detail inbox loading code is hard to read and maintain. It uses raw, unchecked casts on the response body and a bare magic number for view visibility. The loading logic should read in typed, self-describing terms while behaving exactly as it does now.

InboxLoadConsumer already implements Consumer<Response<List<InboxMessage>>>, so response.body() is typed as List<InboxMessage>. Even so, the loop casts it to a raw List and then casts each element to InboxMessage before reading getMessageId. Those casts add nothing, and they hide the element type. I can index the typed list directly and add each id to pagerAdapter.messageIds. The setVisibility(8) call on mProgress becomes View.GONE, which is the same value, so I need the android.view.View import.

The order has to stay the same. nextCursor is saved from the headers before the ids are appended. notifyDataSetChanged runs after the loop, then the progress view is hidden, then setupPager runs. The same cleanup applies in sibling classes such as AddMessageIdsRunnable and the window setup flags, and it should be done in step with this one. A test should pin down that the ids are appended in body order and that nextCursor is set before setupPager runs.